The home page activity is full of bare numbers: handler message codes, activity request codes, feed item types, and the 3000 ms retry delay. It also passes literal 0 where Android expects a toast length, a preferences mode or a layout orientation. A reader cannot tell what 111111, 65 or case 4 mean without tracing every sender and receiver, and a typo in one place would silently break the pairing. Replace these literals with the class's named constants and the framework's own names, without changing any behaviour.

Right now the activity's Handler switches on raw integers, and the code that posts to it does the same. It sends 1 for a loaded carousel, 0 for the clock tick, 64 and 65 for turning and starting the carousel, 112 for voice playback, 10086 and 1006 from downLoadGood, and 111111 after a 3000 ms delay when a page is empty or a request fails. The camera, gallery and crop flows start with 203, 201 and 204, and onActivityResult matches those same numbers. One feed adapter switches on item types 1, 2, 3 and 4, and the other on 1, 2, 3, 4, 5 and 8. The comments already have to explain what each number means, and a log tag such as "TYPE_Picture" or "REQ_CODE_CROPPhOTO" shows the intended names. The names exist only in prose, so nothing ties a sender to its receiver.

I want every one of those literals replaced by a named int, so each sender and receiver refer to the same symbol. The class probably already declares most of these names, since the log tags use them. I need to confirm that each one exists and holds exactly the value it replaces. LOAD_IMG_SUCCESS must be 1, CUTTENT_TIME must be 0, SET_CURRENT 64, START_PLAY 65, PLAY_VOICE 112, TASK_GUID 10086, GO_LOAD 1006, ISLOADAFTER 111111, and REQ_DELAY_MILLS 3000. The request codes must be 203, 201 and 204. The feed types run from TYPE_Picture through TYPE_TASK as 1 to 5, and TYPE_BEAUTIFUL_LETTLE is 8. Any name that is missing has to be declared with that value. The odd spellings are unclear, but I keep them as they are rather than renaming, because other places in the class probably use them too.

There is one constraint on how they are declared. Several of these names become case labels, both in the handler and in the two adapter switches, so they must be compile-time constants: static final int with a literal initializer. A plain field or an enum would not compile as a case label without reworking the switches. An enum would also force me to convert values at every Message boundary, which is more churn than a cleanup like this needs.

The crop hand-off is the subtle part. The extra key "iamge_uri" is misspelled, and the crop activity reads it under that exact string. So IMAGE_URI must hold "iamge_uri" unchanged; correcting the spelling would quietly break cropping. I'll check what the crop activity reads before relying on the constant.

The framework literals are simpler. Toast length 0 becomes Toast.LENGTH_SHORT, the preferences mode 0 becomes MODE_PRIVATE, and setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. All three are 0, so behaviour is the same. The one-second START_PLAY delay and the "type" and "path" extras stay literal. The comments that name numeric codes need updating where they now describe a named message, so they don't disagree with the code. Those are the downLoadGood javadoc, the empty-page and failure notes near the feed requests, the note on the cached carousel's delayed message, and the SlideShowTask comment.

There is no new logic to test. The check that matters is that the values did not change. The app must build, which confirms the case labels are constants. After that I'd walk each flow. Taking a photo and picking from the gallery should both reach the crop screen and come back through the crop branch. An empty or failed refresh should retry after three seconds, and the carousel should start and page automatically. Each feed item type should render its own layout, and a red packet should still hide the praise area. A small unit test that asserts each constant's numeric value, and asserts that the image key is the exact crop-activity string, would pin this down.